Blend modes across the game's scenes and effects are set with bare numbers like 770 and 771. They are hard to read and easy to get wrong, and some carry only stray comments. Readers should be able to see which OpenGL blend factors each sprite and overlay uses without looking up the numbers.

In BattleScene, the fade overlay and the dark overlay both call a(770, 771) to set their blend function. Those are the numeric values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in this file says so. The same literal pair appears in many other scenes and effects. A few sites carry a trailing comment naming the factors, which is a sign the bare numbers weren't self-explanatory. SpriteCache also uses 768 and 1 for tiled sprites, which are GL_SRC_COLOR and GL_ONE.

I'll replace the literals with the GL10 constants and import javax.microedition.khronos.opengles.GL10, matching the other scene classes. The effect classes use GLES20 instead, and the values are identical. Behaviour must not change, because the constants have exactly the values of the old literals. The existing overlay setup, the alpha of 0 and 0.7f, and the black colour all stay as they are. No test is needed beyond confirming that the overlays still fade and darken the same way.